The image-saving code keeps write-only locals: mkdirs results that are never checked, two path strings that just copy each other, and a temporary variable returned at once in doInBackground. Lint flags them and they hide the logic. Clean them up without changing the save behaviour.

Right now the save routine stores the results of folder.mkdirs() and tmp_folder.mkdirs() in booleans that nothing reads. It copies tmp_folder.getAbsolutePath() into fullLocalPath, then into fullLocalPathName, just to build the File for "test1.png". The background task's doInBackground also puts the result of onSave into newPath and then returns it. None of this changes behaviour. It is noise, and it trips unused-variable warnings. I am deliberately not acting on the mkdirs result. The directory may already exist, in which case mkdirs returns false, so checking it would mean a real decision about error handling. That is beyond a cleanup. I call mkdirs for its side effect and build the File straight from the absolute path. The delete-and-invalidate logic after it stays as it is.

A similar cleanup applies elsewhere. In Menu, an unused TEXT_COLOR Property goes away along with its now-unused imports. A test should check that saving still writes test1.png under MelbeRo/temp, both when the folders already exist and when they don't, and that the path onSave returns still reaches onPostExecute.